The speed text on each scroll bar's thumb is centred using a hard-coded thumb width of 80. If the thumb size elsewhere differs or later changes, the label drifts off-centre. Centring should follow the real thumb width, defined once and shared across the view.

When the view draws for "customScrollBar1" or "customScrollBar2", it measures the requested speed string with paint.measureText. It then offsets the text from sliderThumb.left by half of (80 minus that width). The 80 is a magic number, and only a comment explains that it is the thumb width. Any other place that sizes the thumb probably repeats the same literal, so they can silently get out of sync. I'll introduce a single THUMB_WIDTH constant and use it in both centring calculations, keeping the existing comment.

I considered using sliderThumb.width() instead. I'm keeping a named constant because the thumb rectangle is probably built from that same width, and I still need to check the code that builds sliderThumb and switch it to THUMB_WIDTH too. If the text is wider than the thumb, adjustMiddle goes negative and the text spills evenly to both sides, which is the same as today.

A test should pin down that the label's left position equals sliderThumb.left plus (THUMB_WIDTH minus the text width) divided by 2, with the int truncation, for both scroll bars.